When the speed screen is closed, its traffic polling keeps running and it stays registered with the network speed monitor. The same happens to the notification service when it is destroyed or its notification is switched off. Both should stop polling and stop receiving speed updates once they go away, so they do not leak and do no work in the background.

Right now SpeedActivity builds a TrafficMonitor and starts it inline, without keeping a reference to it. Nothing can stop its Timer thread afterwards, so it keeps posting to the handler after the activity is gone. The activity is also a NetworkSpeedMonitor listener. I should check how it registers, but since NetworkSpeedMonitor is a singleton reached through getInstance, the registration probably outlives the activity and keeps it in memory. I'll store the monitor in a field and add onDestroy, which calls trafficMonitor.stop() and removes the activity as a listener. I also need to confirm TrafficMonitor has a working stop() that cancels its timer.

NotifyService has the same problem with speedListener. It should remove the listener in onDestroy, and also in showNotification when the setting is disabled, right where it already drops the foreground state. A test should check that once the activity is destroyed, or the service is destroyed or disabled, no more updates reach the handler or the listener.